The settings screen no longer compiles against the app's current package layout. It still imports a custom result contract, a ReviewDialogs helper and debug and logging classes under app.debug and app.logging, and it sets a debugMode flag. Those names have been moved or renamed elsewhere in the project. The screen needs to point at the current locations so that the build succeeds. Its behaviour must stay the same: the developer-page link, the rating dialog, the hidden debug-mode tap and the result launcher for started activities.

SettingsFragment currently registers its activity launcher in the constructor with a project-specific StartForResultContract. It routes the developer-page link and the rank button through ReviewDialogs.openDeveloperPage and ReviewDialogs.showRatingDialog. The debug tap counter sets DebugFlags.debugMode once debugTapCount reaches debugTapTarget. The debug and logging classes are imported from app.debug and app.logging. Sibling fragments are being moved to the same new names. LevelsFragment and GameFragment now import AdGate instead of ReviewDialogs and import logging.ErrorLogger, and GameFragment also imports debug.DebugFlags. DebugMenu reads DebugFlags.enabled. This fragment has to match them or the module won't build.

For the launcher I'm switching to the standard ActivityResultContracts.StartActivityForResult rather than chasing wherever the custom contract went. It presumably did the same thing. The lambda keeps forwarding to onActivityResultReceived, so I need to check that the result type it receives is still an ActivityResult. Registration stays in the constructor, because result launchers must be registered before the fragment starts. The two dialog calls keep their arguments, `activity` and E2(), and only the owning class changes to AdGate. onRankClicked still calls onActionDone before requesting the rating dialog, as its comment says. The debug tap now sets DebugFlags.enabled. That is the field DebugMenu reads for its checkbox and toast, so the hidden gesture and the debug menu share one flag.

The remaining imports, such as app.util.AdConfigKeys and AppUtils, keep their packages, and I'm leaving them alone. The project has other files that are not part of this group and may still reference the old names, so I'll grep for them. A test should check three things. Tapping the debug view exactly debugTapTarget times flips DebugFlags.enabled. The rank and developer-page actions still reach their dialogs. A launched activity's result still arrives at onActivityResultReceived.